The intro/login test checks that the user lands on the main screen with the right ID and company title. It does not check that the alarm (MQTT) channel comes up once the app is in the foreground. That connection carries notifications, so a regression there could go unnoticed. The test should cover it.

Today the login test in IntroTest checks a few things after reaching the main activity. It checks `ActivityBasic.userItem`'s member ID, the stored "id" preference, and the `main_titleTV` text. Nothing checks the alarm channel. I believe MyApplication connects `mqttAndroidClient` when the process comes to the foreground, but I should confirm that against the current lifecycle code. If that hookup broke, this test would still pass.

The connection is asynchronous, so asserting `isConnected()` right away would be flaky. I'll use the `waitFor` helper from AppTestBase with a descriptive label and poll a condition. The condition checks that the static client is non-null before calling `isConnected()`, because the client is probably created lazily and could still be null just after the main screen appears. No production code needs to change. The test only needs the MyApplication import. It should pin down that a successful login into the foreground eventually leaves a connected client.